The wallpaper service is hard to read and easy to break because many of its names say the wrong thing. The list called loveList holds balloons and tleafList2 holds bubbles. m_bubble is a balloon, heartsEnabled switches every effect on or off, and birdsdir chooses the effect rather than a direction. A method named registerBroadcastReceiver registers nothing. The settings screen has the same problem with its "love" category. I want names that match what each thing holds or does. The wallpaper must behave exactly as it does now, and users' saved settings must keep working.

The engine in this service keeps four particle lists and a helper for each. loveList holds Balloons, tleafList2 holds Bubble_to_up, myleafList holds PhotoRain and myleafList1 holds Snow_Particles. When effects are on, the draw loop fills all four lists, each up to bubblecount1. The switch on birdsdir then draws only one of them: 0 is rain, 1 is snow, 2 is bubbles and 3 is balloons. The touch handler checks balloons, bubbles and snow, but never rain. The flag that gates all of this is heartsEnabled, read from "symbolheart", even though it controls every effect and not just hearts. bgBitmapss is not a bitmap at all; it is the file path of the shared image that decodeSharedImage loads. The fields metrics1, bubble1 and tleafList2 are the only ones of their kind, so the digit tells the reader nothing.

The worst names are the ones that point to the wrong type. m_bubble holds a Balloons, while the real bubble variable is m_botton_top2. The method registerBroadcastReceiver only removes the pending DRAW_MSG when the screen is off, and its own comment has to say so. Someone changing the bubble effect would look for "bubble" and land on the balloon code. That is the real risk here, so this is a naming fix and not a change in behavior.

I will name each list after what it holds: balloonList, bubbleList, rainList and snowList. The per-frame holders become m_balloon, m_bubble and m_photo_rain. The path becomes sharedImagePath and the gate flag becomes effectsEnabled. The selected effect becomes effect, and the raw string it is parsed from becomes effectValue. The helper becomes stopDrawingWhileScreenOff, and I will reduce its comment to what it does. The snowflake local tempLeaf becomes tempSnowflake. The order of the renames matters. m_bubble currently has the Balloons type, so I rename it to m_balloon first and only then give the name m_bubble to the Bubble_to_up holder. The compiler will flag any spot where a type no longer matches. The comments that mention birdsdir or bubble1 need to follow the new names too.

I am keeping the preference keys on purpose: "Heart_direction", "symbolheart", "sharing_image", "bubblenumber", "wq" and the category key "love_key". I could rename those as well, but values already saved on users' devices are stored under them. The preference XML probably refers to them too, so renaming them would quietly reset settings. The settings activity only needs its field loveCategory renamed to effectsCategory and its comments reworded from hearts to effects. It still looks up "love_key", and bubblecount1 keeps its name because the service reads it.

Behavior must not move at all. The switch cases keep the same numbers mapped to the same lists. Each list still fills on the same frame modulus and caps at bubblecount1. Turning "symbolheart" off still empties all four lists. bubbleCount still calls setCount on every element of every list. The touch handler declares a local named count that hides the field; I am leaving it alone, since renaming it is outside this change. I am also not deleting the helper and inlining its body, because both visibility branches call it and keeping it named keeps the change small.

To verify, I would check that effect values 0 through 3 still draw rain, snow, bubbles and balloons respectively. A shared image path saved before the rename should still decode as the background. Turning effects off and on should respawn particles from zero. Changing bubblenumber should still reach every particle. A build with no warnings about unused old names, and a search for the old identifiers across the project, would confirm that nothing else still uses them.